The one-shot event wrapper is awkward to use at call sites. Its API is named getContentIfNotHandled, hasBeenHandled and peekContent, and this reads verbosely in every observer that consumes search results, suggestions, travelers or errors. The wrapper and all its callers should move to shorter, clearer names for consuming, checking and peeking. The behaviour must stay the same: each event is still processed only once.

In the flight search result fragment, each observer checks whether the result event has been handled, and only if not does it call getContentIfNotHandled and cast the result to FlightSearchResult. Error events go through getContentIfNotHandled with a safe call before handleErrorMessage. The event type is being renamed: getContentIfNotHandled becomes consume, hasBeenHandled becomes isConsumed, and peekContent becomes value. Every call site therefore needs the same mechanical change.

In this file that means the two observer blocks, including the inline comment that names the old method. I keep the semantics exactly the same. The guard stays !isConsumed before consume, so a redelivered state is still skipped. The cast to FlightSearchResult stays, and so does the progress-step arithmetic. I am renaming rather than adding aliases, so stale callers fail to compile instead of drifting. The other fragments need the same treatment: city picker, pax form, bank select and fare summary. Where they used peekContent they should read value, because that does not mark the event consumed. A test should check that consume returns the content once and then null, that isConsumed flips after it, and that value leaves the flag unchanged.